The body metric entry router never gets the activity it needs to start screens. Its injector's activity method does nothing, and its factory returns null, so the DI graph hands out no router at all. Injection should set the activity, and the factory should return a real router.

Right now BodyMetricEntryRouterInjector is an empty shell. injectActivity takes the router and an untyped Object and ignores both. newInstance returns null. So whatever the DI graph builds for the body metric entry screen is either missing or has no activity to navigate from. The sibling BodyMetricRouterInjector is getting the same treatment, and it hands its entryRouter through injectEntryRouter, so a null here would spread into that router too. I give BodyMetricEntryRouter a public Activity field, type the parameter as android.app.Activity, and assign it directly. newInstance constructs the router.

I keep it a plain field assignment instead of adding a setter or a constructor argument. That matches the other injectors and keeps the router's public fields as they are. The router already holds a FragmentActivity hostActivity, and I leave that alone rather than reuse it, since the graph calls injectActivity separately. A test should check that newInstance is non-null and that injectActivity stores exactly the activity it is given.